The base activity that wires up Hilt view models reads its collaborators through single-letter members: a method `a()` on the activity entry point, a field `q` on the component manager, and fields `o` and `q` on the retained component manager. These names say nothing about what they return, and the same letter means different things on different objects. That makes the view-model setup hard to follow and easy to get wrong. Each access should use a name that says what it is, and runtime behaviour should stay exactly the same.

Two spots need attention. In `getDefaultViewModelProviderFactory`, the activity casts its entry point to `ActivityComponentImpl` and gets the view-model key map from `a()`. In `onCreate`, when the Application is a `GeneratedComponentManagerHolder`, it reads `getComponentManager().q` as an `ActivityRetainedComponentManager`. From that manager it takes `o` as the `ComponentActivity` that owns the `ViewModelStore`, and `q` as the activity it casts to `HiltBaseActivity` and hands to `eb.c_2`. Having `q` on two different classes mean two different things is the most confusing part.

The fix is to use meaningful names: `getViewModelKeys()` for the key map, `activityRetainedComponentManager` on the component manager, and `viewModelStoreOwner` and `context` on the retained manager. These names fit what the code already does with each value. I could have left the letters in place and added comments, but comments drift. Other files in the project are moving toward readable names too, such as `Ints.saturatedCast`, `toDoubleOrNull` and `MutableState`.

Renaming accesses here only works if the related classes expose members with those names. I still need to check `ActivityComponentImpl`, the component manager and `ActivityRetainedComponentManager`, and rename their declarations in the same change if needed. The casts, the `instanceof` guard and the `eb.c_2(1, retainedActivity)` call stay as they are. What `eb.c_2` does is unclear, and I'm not touching it. The check is that the code compiles, and that a `@HiltViewModel` still resolves through the activity's default factory, both with and without a Hilt Application.